The game screen's view model no longer builds against the shared modules. The router, link builder, event flow helper, subscription provider, connection observer and quick-bet provider have all changed names or signatures, and the content state's timer is now a duration. Two display bugs also need fixing when a card update arrives. On the first update, teams lose their logos and names. The match scope, sub-sport and host info stay stuck on whatever the screen first held. The screen should build again and show each update's data fully, keeping only the team logos and names already on screen.

The view model is written against APIs that have since changed. It imports ApiEndPoint, AppRouter, flows.singleEventFlow and subscriptions.SubscriptionManagerProvider. It calls router.navigate, runCommand and back, connectionObserver.connectionStateFlow(), and quickBetStateProvider.observeEnabled, isEnabled and setEnabled. It also seeds the content state's timer with DateFormatter.TimeValue.Seconds(0L). GameScreenContentModel now declares timer as a java.time.Duration, so that seed no longer type-checks. The mapper formats the countdown itself as minutes and seconds from the Duration, so the view model only needs to start at Duration.ZERO.

Most of the build fix is mechanical renaming. Router takes navigateTo, execute and exit, and the quick-bet provider offers quickBetStateFlow, isQuickBetEnabled and setQuickBetEnabled. The endpoint becomes a LinkBuilder, which I keep in the field named apiEndPoint so its call sites keep the same name. The connection observer is the one spot that needs more than a rename, because it now hands out an Rx observable. I can convert it with kotlinx.coroutines.rx2.asFlow right where the job is built. That keeps the onEach logic for connect and disconnect exactly as it is, and await is already imported from the same module. toGameInfoUiModel no longer takes the date formatter, so I pass only the link builder. dateFormatter stays in the constructor; whether anything else still uses it needs a look before anyone thinks about dropping it.

The behaviour bug lives in mergeTeamModels. It walks list1, the incoming cards, and copies logo and name from list2, the cards already shown, by index. When list2 is shorter it reads from TeamModel.empty(). On the very first update the shown list is probably empty, so every incoming team gets a blank logo and name even though the server sent real ones. The fix is to fall back to the incoming team itself, with list2.getOrNull(index) ?: team. The result still has list1's length and order. Indices that list2 covers behave as before, and indices past its end now keep their own data.

updateCardsModel has a related problem. It overwrites matchScopeView, subSportModel and the host's logo and name with values from the current state. If the state started out empty, these fields never pick up real data. Even after they do, they can never change. One option is to apply the same "fall back to incoming when empty" logic to them. But nothing suggests they need to stay stable between updates the way team logos do, so I'd rather let them come straight from the incoming model. Only the cards go through mergeTeamModels, and the comment should say that.

Edge cases: an incoming list shorter than the shown one just drops the extra shown entries, as before. Empty incoming cards give an empty result. The connection flow still ends on error, as the existing comment above the observation warns. The timer text relies on Duration.toSecondsPart, which the mapper uses. I should check that the module's API level or desugaring supports it.

For tests, the mapper behaviour is covered separately: the countdown renders as "02:05" for 125 seconds, and the video page comes before the zone page. In the view model, I'd pin down that a first card update keeps its own team logos and names. A later update should take logos and names from the shown state by index. Host info, match scope and sub-sport should always reflect the latest incoming model.